The personal-info journey test (J72) only covers unsubscribing from an email group in the communication preferences. The one personal detail that page can actually edit, the log-in email, is never exercised. Nothing checks that a user can tap their current email, enter a new one, confirm it, and have the server move the account to the new address. The test should walk through that change end to end before the preference step, and then assert that the server holds the account only under the new email. A regression in email editing would otherwise go unnoticed.

The test today starts a local server, signs in as marketing@example.com, opens the main activity, and deep-links to the personal info settings. From there it taps the "Communication preferences" row, picking the last match because the section heading has the same text. It then opens "Tips and offers", touches the cta, and waits until the server's comms_preferences entity shows tips as Unsubscribed and product_news still Subscribed. The email row appears on that same page but nothing exercises it, so I want to extend the journey rather than write a separate test. That keeps one signed-in flow that covers the whole page.

The email row shows the current address, so I can find it by the text "marketing@example.com" and tap it. The edit probably opens as an AlertDialog. I'll fetch it with ShadowDialog.getLatestDialog() and wait until it casts to AlertDialog. The dialog's field has no id I can rely on from the test, so I'll add a small recursive helper, `edit`, that walks the dialog's decor view and returns the first EditText it finds. It mirrors the existing `last` helper's shape. I set "owner@example.com" and press the positive button. A second confirmation dialog then appears. I detect it as the latest AlertDialog that is not the first one, and press its positive button too.

For the outcome, the check belongs on the server and not the UI. I'll wait until server.users has an entry for owner@example.com and no longer has one for marketing@example.com. That pins down a move, not a copy, which is the real contract. It also means server.users must be reachable from the test and keyed by email, which still needs a look in the local server code. The email-change flow in the app itself may need other changes too.

One edge case is ordering. The preference step runs after the email change, so it depends on the session surviving the change and on the personal-info page still being in place. If the page reloads after the change, the later `last` lookup for "Communication preferences" still works because it searches the whole decor view. The test and its doc comment get renamed to describe both actions.